The app-level accessor that returns the logged-in LeUser is called `getUser_2()`. The name is unclear and gives no hint of what comes back. Callers across the app, including the socket input thread, should get the current user through an accessor whose name says it returns the LeUser. Behaviour must stay exactly the same, so that the code is easier to read and maintain.

In the socket input thread, `MyTeacherApp.getInstance().getUser_2()` is used in two places. The first is when an online-status message has short data and `LeConfig.isDeviceOnline` is 0: the code calls `getBaby()` and then `getUser_2()`, discarding the result. The second is when a speak-change message is filtered: it checks that the user is non-null and that its `id` equals the message's "to" field before posting `OnSpeakChangeEvent`. The accessor's name is the only problem. The `_2` suffix is unclear, and readers have to look up that it returns a LeUser.

I'm renaming the method to `getLeUser` rather than adding an alias. An alias would leave two names in use for the same thing. A rename means every caller has to move in the same step. That includes the parallel handler in `SocketThreadManager`, the fragments and activities that fall back to `Tools.restoreLeUser()`, and the adapter. Any caller I miss will fail to compile rather than fail quietly. The comment above the online-status branch needs the new name too. No test is needed beyond the build passing and the existing socket behaviour staying the same, with the null check and id comparison untouched.